On the criminal record result screen, the system back press misbehaves after the screen is resumed more than once. Back should act exactly like the close button and only while this screen is showing, not pile up extra handling or fire after the screen has gone.

Right now the fragment registers its back-press callback in onResume(), calling onBackPressedDispatcher.addCallback with no lifecycle owner. Each resume, such as returning from another app or a dialog, adds a new callback. None is ever removed, so they stay registered even after the view is destroyed. A back press then goes through the most recently added callback, which calls closeResult(). Stale callbacks can keep intercepting back after this fragment is gone, and they probably hold a reference to the dead fragment.

I'll register the callback once, in onViewCreated next to initView/initViewModel/initListeners, and pass viewLifecycleOwner. The dispatcher then enables it only while the view is at least STARTED and drops it when the view is destroyed. I won't keep it in onResume with manual removal in onPause, since the owner-based form handles that already. The rest of onResume, including the status bar color, stays as it is. A test should do resume, pause, resume, then press back and check that closeResult runs exactly once. It should also check that back no longer reaches this fragment after its view is destroyed.